When the server answers the E2E check step with an E2E error reply, the handshake simply fails and the caller gets the error. A stale session then never recovers. The handshake should instead start over from a clean state, in both the single and the multi variant.

Today, in the CHECK_E2E callback, `onSuccess` hands any reply that `DSErrMsgChecker.isE2EErrorMessage` flags straight to `listener.onFail`. The comment says that covers an empty reply too, which I still need to confirm in the checker. The likely cause of such a reply is that the stored session no longer matches what the server holds. Retrying only this step with the same state would probably just produce the same error. So I call `initE2E(context, true, network, listener)` instead. The `true` reset flag clears the stored session, which `SE2EMulti` does per URL. The same listener is passed through, so the caller still gets the final success or failure. `SE2EMulti` needs the identical change, and both comments must describe the new behaviour.

There is a real risk here. Nothing bounds the restarts. A server that keeps returning E2E errors drives one full round per reply, and the caller never gets `onFail` from this path. Before merging, I want to check whether something elsewhere caps this, and probably add a limit if nothing does.

Tests should pin down three things. An error reply triggers exactly one new `initE2E` with reset set. The stored session is cleared. A success on the retried round reaches the original listener. A test should also drive repeated error replies, so that any open-ended looping is visible.